On the survey record form, tapping the tiles-parameters field does nothing. The field has a click listener, but no dialog opens, so the tile size, pitch and depth cannot be entered from that field. There is also a saving bug. When a new survey is saved with confirm or cancel, the draft row is inserted. Leaving the screen afterwards then inserts the same row a second time instead of updating it. The tiles dialog should open and its values should fill the form. A survey should be stored once and then updated.

Right now `initTilesParameters` creates `tilesParametersDialog` and attaches `UnifyOnclick` to `tilesparameters_et`. The switch in `UnifyOnclick` has cases for roof use, tile type and the other pickers, but none for `R.id.tilesparameters_et`, so a tap falls through and nothing appears. No callback is registered on the dialog either. Even if it opened, confirming it would not change the form. I'll add a case that shows the dialog under tag "5". Like the other cases, it checks `isAdded()` first so a second tap doesn't try to show a dialog that is already on screen.

For the result I'll use the dialog's `setClickButtonCallBack` with `ClickConfirmCallBack`. When `isclick` is true, I copy tile size, pitch and depth into `tilesParametersBean` and write them into `tile_size_et`, `tile_pitch_et` and `tile_depth_et`. When it is false I leave the values alone, so a dismiss doesn't blank the fields. Updating the bean as well as the views matters because the bean is what `newInstance` received. It probably also feeds whatever gets saved, so the views and the stored data should agree.

The saving issue comes from `hasDefaultValue`. `loadDb` sets it, and the comment on `onDestroy` says the insert-or-update choice reads it. The confirm and cancel handlers insert when it is false, but they never flip it afterwards. `finish()` then leads to `onDestroy`, which still sees false and inserts again, giving a duplicate row. The small fix is to set `hasDefaultValue = true` right after each `insertData` call, so the later save becomes `updateData`. Re-querying the database in `onDestroy` would also work, but it costs a read on every exit, and the flag already means "a row exists". I'll update both the `onDestroy` comment and the `UnifyOnclick` comment, because each describes behaviour that will no longer be true.

A test should open the form, tap the tiles field and check that the dialog is added. It should confirm values and check that the three edit texts show them. It should then press confirm, destroy the activity, and check that exactly one survey row exists and that it holds the latest values. It should also check that the intent to `InstallForecastActivity` carries `projectId`. The cancel path needs the same one-row check.